The deposit screen's first preset amount card fills in 60, and its layout ID is cardView60, but the activity still refers to it as the "50" card. That mismatch is misleading for anyone reading or editing the deposit presets. The field should be named after the amount it actually represents, with no change in behaviour.

In MainActivity, the CardView field for the first preset is declared as card50. It is bound to R.id.cardView60, and its click listener sets tv_deposite to "60". The neighbouring cards follow a consistent pattern where the name matches the amount: card100 with cardView100 and "100", card150, card200 and card250. Only this one field breaks the pattern, probably left over from an earlier 50 amount. The fix is a plain rename to card60 in all three places: the declaration, the findViewById assignment and the setOnClickListener call.

The alternative would be to change the layout ID or the "60" text back to 50. That would change the amount users see and pay, and it would mean editing the layout as well, so I keep the values and fix only the name. Because the field is package-private, I still need to search the project for any other use of card50 before renaming. Behaviour stays the same. A quick check is that tapping the first card still puts "60" in tv_deposite.